The credentials-mail helper in the organization tests always reads the first mail sent to an address. A newly registered merchant that verifies its email, picks a plan and pays gets its password in a later mail. Tests need a way to read the password from whichever mail actually carries it.

At the moment mailedPassword(email) in OrganizationTestBase matches the "<b>Password:</b>" pattern against mailTo(email, 1), which is the first mail to that address. That works when an owner is created directly by staff, because the credentials mail is the first mail they receive. In the self-registration flow I want to cover, the first mail to the address is the verification link. After the plan is chosen and the first payment is made, the credentials arrive as the second mail. So the helper has to take the mail's position. It will pass that position to mailTo, which already accepts an index.

I prefer to make the index explicit rather than search every mail for a password. An explicit index keeps each test precise about which mail it expects. This means existing callers such as this merchant test and FirstStartTest now pass 1. The new registration test logs in with the password from mail 2, which checks both that the password arrives at that point in the sequence and that it signs the user in.